In the search result fragments, and in the drama detail adapter's image click handler, variables carry misleading names. A list of shop, user, group or issuer records is called `id`, and adapters and URLs are called `ddd` or `dddd`. Readers have to trace the code to learn what each one holds. Rename them so the names say what they are, with no change in behavior.

In `SearchResultShopFragment.shopList`, the callback receives a `List<ItemShopBean>` named `id`. On page 1 it goes to `adapter.setNewInstance`, and on later pages to `addDataList`. The name suggests a single identifier, but it is a page of result records. The user, group and issuer fragments have the same shape with the same name. Calling it `records` matches what the paging logic does with it. I keep the name the same across all four so the parallel fragments still read alike. In `DramaDetailAdapter`, `detailImageListAdapter`, `ddd` and `dddd` become `someoneSpeakAdapter`, `currentAdapter` and `url`.

These are purely local renames: parameter names and locals. The method signatures the presenters call are unchanged, because Java binds by position. Callers of the interface methods probably need no changes, though it is worth checking any interface declarations that name the parameter `id`. The `pageNum == 1` branching, `resetNoMoreData`, and the `loadMoreFinish` call stay the same, so no new test is needed. It is enough to confirm that the build compiles and that existing behavior holds.